Some UI text comes out as null. AppUiBridge.getString returns null, and prints a stack trace, for any resource that has no matching DS_ field in DisplayStrings. Those strings should show the resource's own text. This breaks screens such as the timeslot offers list.

Today getString takes the app context and returns "" when it is missing. It then builds a field name from the resource and looks that name up on DisplayStrings by reflection. If the field exists, its int value is used to look up the localized string. If it does not exist, NoSuchFieldException is caught, the stack trace is printed, and null comes back. The code comment even states that null as the intended contract. Many resources probably never get a DS_ counterpart, so callers receive null and either crash or show nothing.

I'll make the missing-field case return context.getString(resId), the resource's plain text, and stop printing the trace, since a missing field is now expected. I'll update the comment to match. The no-context case stays "", and IllegalAccessException keeps its current handling. Callers that checked for null probably need a look. A Robolectric test that opens a timeslot and checks that the offers adapter has offers should cover this path.